The infected dirt test only confirms that a random tick grows one of the allowed plants on top. It never checks the rarer outcome, in which infected dirt grows a pillar of one block type three high. That growth could stop working and no test would catch it. The test should keep checking that every growth is an allowed plant, and it should also require that a full three-high pillar eventually appears.

Right now the test seeds the game with 61 and places infected dirt at y 64. It then runs 50 iterations. Each one clears y 65 to 69, random-ticks the dirt, and skips two outcomes: an empty space above with Blocks.f_152596_ two up, or exactly one new entity. Otherwise it asserts that the block above is in the allowed plants list. Nothing looks at height. The pillar block, Blocks.f_50226_, is probably in that list, but a one-block growth and a full pillar both pass the same way. Fifty ticks is also probably too few for a rare branch to come up.

I'll keep the loop and its per-tick checks, and track a boolean that becomes true when positions 1, 2 and 3 above the dirt are all f_50226_. The loop ends as soon as that happens, or after a 20000-tick cap, and an assertion after it requires the flag. Stopping early keeps the run short. The cap stops the loop from running forever if pillars never appear. The pillar check runs after the skip conditions, so skipped ticks cannot set it. The test name should change to describe the new expectation. Existing cleanup stays in place: discarding entities and resetting the dirt position to air.